The click and view listeners behind the discover tabs and the reader currently do their null checks through an unclearly named helper, e0_2, from an Epoxy package. Its x and v calls reveal nothing of their purpose, and they tie plain UI code to an unrelated library. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and the code does not depend on that helper.

In DiscoverTabClickListener.onClick, the fragment is checked with e0_2.x(fragment, "this$0"), and fragment.binding is checked twice with e0_2.v before it is cast to HomeMainBinding. That binding gives the typePager current item and then setCurrentItem(index, ...), which animates only when the page difference is 1. By how they are called, x looks like a parameter non-null check that takes a name, and v a plain non-null assertion. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, so I map them one to one and swap the import. The paging logic and the SensorsData tracking stay as they are.

I am not removing the checks or switching to Objects.requireNonNull. A null binding, for example a click after the view is destroyed, should still fail at the same point before the cast, and the failure should look like other Kotlin-side null failures. The same x/v pattern appears in DiscoverClickListener, the reader runnables and the reader listeners, so I replace it everywhere it occurs. Once no caller remains, e0_2 may be unused, but that still needs a look. A test should confirm that a tab tap still selects the given index, with animation only for neighbouring pages, and that a null binding still throws.